On the video news detail screen, posting a reply to a comment does not update the hot-comment list correctly. Comment errors also fail silently, and network failures while loading leave the refresh spinner running. Users should see their reply appear, and get a clear message when posting or loading fails.

Today, after a successful reply, the handler closes the write box and calls refreshDataWithLocal(null). That probably reloads or rebuilds more than needed and may not resize the inline hot-comment ListView. I want the reply path to do three things: ask commentHelper to refresh its list from local data with freshListWithLocal(false), tell the adapter its data changed, and recompute ll_hot_comment's height with setListViewHeightBasedOnChildren. The height step matters because a ListView nested in a scrolling page doesn't grow by itself. A non-reply post still goes to CommentV2Activity. What the false argument means still needs a check in the helper.

The catch block around the posting response is empty, so any parse or handling error vanishes. I'll print the stack trace and show a "评论失败" toast. The empty onFailure callback for the comment load never calls onRefreshComplete, so it now calls onRefreshComplete(false) and shows a network-error toast. A test should check three things: a reply appears and the list height grows, a forced exception shows the toast, and a failed load stops the refresh state.